The common type for rows in the weather forecast list is called DayItem2, even though it covers every kind of row: days, sun rows, periods, period details and extra rows. The name is unclear and easy to confuse with DayItem. The type should be renamed to something that describes what it is, so the adapter, the view holders and the tests read clearly.

Right now the adapter keeps its rows as a List<DayItem2>. getItems, setItems and getItemViewType all use that type, and setItems resets the expanded and wasExpanded flags on the DayItem rows. DayItem2 is an empty marker interface, and its own doc says it stands for any row of the weather list. The "2" suffix suggests it is a second kind of day, which it is not. I am renaming the interface to WeatherItem instead of folding it into DayItem, because DetailsItem, PeriodItem and SunItem are not days and still need a shared supertype. This is only a rename. The instanceof dispatch, the view-type numbers and the flag reset stay exactly as they are.

Every reference has to move with it. That means the implementing classes, the bind signatures on the view holders, the lookups of the previous row in DetailsViewHolder and SunViewHolder, the forecasts list and parseEntry in Weather, and the test helpers and imports. While I'm in Weather I'll also rename getId to getSymbol, since it builds an icon drawable and does not return an id. I'll drop the redundant local variable in getCodeText too. The existing tests should pass without any change in behaviour. A successful compile is the main check that no reference was missed.